When the video gallery composable is reused for a different video, for example when a lazy list recycles an item slot or the caller passes a new videoUrl, it keeps playing the first video. The component should show and play whatever video it is currently given, without leaking the old player.

Right now VideoGalleryComponent creates its ExoPlayer with a bare remember. It sets the media item inside LaunchedEffect(Unit) and releases the player in DisposableEffect(Unit). All three are keyed to nothing, so they run once per composition lifetime. If the same composable instance later gets a different videoUrl, the player keeps the old media item, and isBuffering keeps whatever state it had. The AndroidView only hands the player to the view in its factory, so a new player would never reach the view either.

My fix is to key everything to the video. remember(videoUrl) builds a fresh player per URL, and isBuffering resets the same way. The LaunchedEffect and DisposableEffect are keyed on exoPlayer, so the old player is released and the new one is set up whenever it changes. An update block assigns it.player = exoPlayer, so the PlayerView always holds the current instance. I chose this over calling setMediaItem on one long-lived player because it keeps release and listener lifetimes simple and avoids listeners piling up. A test should change videoUrl on a live composition, then check that the new URL plays, the old player is released, and buffering shows again.